The image grid's done handler reports success to its caller with a bare -1, and a comment has to explain that this means "OK". Other result plumbing in the app also relies on unexplained numbers. The result code should be readable on its own, with the same behaviour for callers.

In ImageGridDoneListener, the click handler gathers the selected imageItems. If there is at least one, it puts them in a Bundle under "img_list" and calls activity.setResult(-1, ...) before finishing. With nothing selected it sets no result, so the caller gets the default cancelled result. The -1 only makes sense through the comment beside it. I'll use Activity.RESULT_OK instead, which has the same value, so the caller's check is unaffected. Then I can trim the comment to just the part about the empty selection, and add the android.app.Activity import.

The empty-selection path should stay exactly as it is. A test should check both cases: with selected items, the caller sees RESULT_OK with "img_list" holding the list. With none, it sees the cancelled default. Alongside this, ChooseSchoolAdapter swaps its literal 4356 request code for AppConfig.SCHOOL_WANTTO. The receiving onActivityResult probably needs a look to make sure it matches on the same value.